The AiServices test waits on background work by counting polls, so its patience depends on how long each poll takes rather than on real time. On a slow or busy machine it can give up before the data store or the loader catches up, and then fail for no real reason. It should wait up to a fixed, generous amount of wall-clock time, the same bound the other async tests use.

Right now the two waits in this test poll at most 100 times with a 20 ms sleep between tries. The first waits for the DataStore preference under `key` to equal `json` after the flow is set. The second waits for the `AiServicesLoader` running on `Dispatchers.getIO()` to push `json` into `state`. Each iteration also does work: the first one calls `AppRun.await` on `FlowKt.first` of the store's data. So the real time the loop allows is whatever 100 iterations happen to cost. On a loaded CI box that can fall short and fail the test.

I'll make both loops run against a deadline of `System.currentTimeMillis()` plus 10,000 ms and keep the 20 ms sleep. The exit condition stays the same, so a fast success still returns right away. I'm not adding a shared helper. The other async tests I'm changing alongside this one (DanmakuSearch, EngineSwitch, ContinuousPlayback, HomeStart) use the same inline deadline form, and keeping them identical makes them easy to read side by side. After the wait, the assertions that follow still decide pass or fail.